The download-info model class is named TEDownloadInfo, which breaks the project's camel-case naming for model types. The remote-service call `r0` also has an opaque name. The model should follow the usual convention, and the SDK events interface, which apps implement, should use the corrected type consistently.

The events interface `IUrlReputationSdkEvents` imports `com.velrino.urlrsdk.model.TEDownloadInfo`. Its three download callbacks, `TEDownloadStart`, `TEDownloadStop` and `TEDownloadFileReady`, take that type. `TEDownloadsTask` keeps a `List<TEDownloadInfo>`. It fills that list through `TEDownloadInfo.parseList(temp)` only when `mIRemoteService.r0(...)` returns a value greater than 0. I'm renaming the model class to `TeDownloadInfo` and updating the import and all three callback signatures. I'm keeping the callback method names themselves, because those are what implementors override, and changing them would widen the break. In the task I'm renaming `r0` to `countMatches`, which states what the positive-return check is testing. The `> 0` condition stays the same.

This is a source-breaking change for anyone who implements the interface. Their overrides have to switch to the new parameter type. Other users of the model, and the remote-service interface that declares `r0`, probably need updating too, so a project-wide search is required. Behaviour should not change, so a test should only confirm that parsing still runs when the count is positive and is skipped otherwise.